SplitView, the widget with a top pane, a draggable handle and a bottom pane, still depends on the old shared base module. It takes its logging utility, its styleable attribute table and its sliding-listener type from there. The rest of the user-center code is moving to the com.zenvetia.core libraries and the module's own resources, so SplitView no longer compiles against the new dependencies. It should build again using the new core logging and the module's own declared attributes. The split ratio, the minimum top and bottom heights and the slide-to-top, bottom and middle callbacks must behave exactly as before.

Right now SplitView imports LogUtils from app.core.base.utils. It reads its attributes through app.module.base.Styleable, using the SplitView array and the splitRatio, minSplitTop and minSplitBottom indices. It also imports SplitViewSlidingListener from app.module.base.exam.widget. The defaults are 0.382 for the ratio and 0 for both minimums. When a drag ends, the code compares splitPosition with minSplitTop and with getHeight() minus minSplitBottom, logs "top", "bottom" or "mid" through LogUtils.debug, and calls the matching listener method. The other migrated files here that use LogUtils point it at com.zenvetia.core.utils and call LogUtils.log where they used debug, info or error. So the old base module is going away, and SplitView has to follow the same pattern.

I'll switch the logger import to com.zenvetia.core.utils.LogUtils and replace the three debug calls with log, keeping the same tag and messages. For attributes, I'll read R.styleable.SplitView and its three index constants from com.melsanor.usercenter.R, the same way CountdownTextView moved from a StyleableRes wrapper to R.styleable. That depends on the module's attrs declaring a SplitView styleable with splitRatio, minSplitTop and minSplitBottom, which I still need to confirm. If the names differ, the code won't compile. If they're missing, layouts lose their attribute values. I'm also dropping the SplitViewSlidingListener import. My guess is that the interface now sits in SplitView's own package, so it needs no import, but I should check that it exists there and keeps onSlideToTop, onSlideToBottom and onSlideToMiddle.

Nothing changes in the behaviour: same default ratio, same boundary comparisons, same callback order. A test should inflate SplitView with and without the custom attributes. Without them, the ratio should be 0.382 and both minimums 0. It should then drag to each edge and to the middle and check that the right listener method fires once.